In the introduction screen, the two loops that build banner views name the loop variable `c` and then copy it into a `final BannerInfo bannerInfo` local. That extra alias is noise. Clean the loops up so they read directly, with no change in behavior.

Both loops over `specials` take each element as `c`. They stop once the post-incremented `idx` check trips, so at most two banners get built. Each loop then immediately declares `final BannerInfo bannerInfo = c` and uses only `bannerInfo` from there on. The copy probably exists so that anonymous listeners inside the loop body can capture the value. That was needed before Java 8. Since Java 8, a variable that is never reassigned is effectively final and can be captured as is. An enhanced-for loop variable that is never reassigned also qualifies, but whether this build already targets Java 8 or later still needs a look.

So I will rename the loop variable to `bannerInfo` in both loops and drop the alias. The body keeps referring to the same name. I could mark the loop variable `final` instead, but that adds a modifier the compiler no longer requires. I need to confirm that nothing in either body reassigns `bannerInfo` or still uses `c`. Behavior stays the same: the same banners, the same count, the same click targets. A test would check that only the first two banners appear and that each opens its own data.